The WeChat pay result screen still calls the old order-query and dispatch methods, queryOrder and dispatch. The recharge requester and trans-number dispatcher have been renamed to clearer names across the app. This screen needs to follow so the project builds and a successful payment still reaches listeners.

Today WXPayEntryActivity's queryRecharge asks RechargeRequester for the order status through queryOrder. On a successful TransNoResponse it hands transNo to TransNoDispatcher.dispatch, shows the "支付成功" toast and clears the TRADENO_AND_USERID pref. Those requester and dispatcher methods are being renamed as part of a wider naming cleanup. Other places are changing too: LoginKickHelper's setLoginResult, LoginRepository's setFollowCount, the FriendRepository fans and follows search loaders, and SettingManager. Here queryOrder becomes fetchTransNo and dispatch becomes dispatchTransNo. The new names say that the call returns a trans number and that the dispatch is of a trans number. I only rename the two call sites. The subscription handling, the success check and the pref clearing stay as they are.

I still need to look for other callers of the old names, probably in other pay entry points, and leave no deprecated aliases behind. The important test is that a successful response still dispatches the trans number once. It should also still show the toast and reset the pref. When success is false, nothing should happen and the activity should stay open.